The viewer's vibe-config loading path still models its load states with the old `oo.ResultState` wrapper. Other parts of the codebase, such as the product repository, already return `Result2` from `app.state2`. The collector that turns consumption responses into the platform view model's load state therefore speaks a different result type from the data sources and view model it sits between. Move this collector, and its neighbours in the viewer module, onto `Result2`. Loading, success and error updates must reach the view model exactly as they do today, so the result types stay consistent and the old wrapper can eventually go away.

`LoadCollector` is a `FlowCollector` over `ResultState<VibeConsumptionResponse>`. For each emission it branches on the state. Loading pushes a fresh Loading into the view model's load state. Success looks for the first entry carrying an `EntryVibeConsumption`; if it finds one, it updates stream info and stream id and pushes `Success(VibeConfigLoaded)`. If it finds none, it pushes an Error wrapping "No EntryVibeConsumption found". Error forwards `value.exception`. When there is no view model, every update is dropped through the null-safe calls. The only thing wrong is the type: the flow feeding it and the load state it writes now belong to the `Result2` world, so the collector has to change its generic parameter and every constructor and pattern it uses.

I want a straight type swap, not an adapter that converts between the two wrappers. An adapter would keep `oo.ResultState` alive and add a mapping layer that can drift. I am relying on `Result2` having the same Loading, Success and Error subtypes with `data` and `exception` fields, which the code depends on, so the `when` should stay exhaustive. The remote data source also produces `Result2.Failure`. I need to check whether the consumption flow can deliver a Failure here. If it can, the `when` will not compile without a branch, or the sealed hierarchy may treat it separately. I'll confirm that against `Result2`'s definition before finalising.

Alongside this, `StreamMetaReceiverListener`'s event sink send, `LoadingStatesBinder`'s constructor type and `VibeViewerRemoteDataSourceImpl`'s return types need the same switch, along with their KDoc wording. A test should feed Loading, Success with and without an `EntryVibeConsumption`, and Error into the collector. It should assert the load state receives the matching `Result2` value, including the exact error message, and that nothing happens when the view model is null.